The order list adapters compare order states against bare numbers like 9 and 15 when deciding whether to show the error tag or hide the payment fields. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. The checks should read in terms of named order states, and their behaviour should stay exactly the same.

In OrderInSelectAdapter the bind logic tests item.getState() == 9 to force the error tag visible with the fe6944 background, and item.getState() == 15 to hide both tv_pay and tv_pay_title. OrderAdapter carries the same two checks, and the other adapters and the action helper use similar bare codes for order type, inbound/outbound type and role. The values are correct, but their meaning lives only in comments. I'll reference the shared constants in cn.solsarex.android.tms.global.Constant, STATE_ORDER_ERROR and STATE_ORDER_WAIT_RETURN, and import that class. Per-adapter private fields would only scatter the same definitions again.

Those constants probably need to hold exactly 9 and 15, and I still need to confirm that before swapping them in. Any other value would quietly change which rows show the tag or hide the payment. The exception-flag branch here checks `!= 1`, while OrderAdapter checks `== 0`. I'll leave both as they are, because this is a rename with no change in logic. A test should bind orders with states 9, 15 and some other value, with the exception flag null, 0 and 1, and check tag and payment visibility against today's output.